The Thrift argument classes in discovery.rpc, including GetDeviceServicesBySidArgs, are written against a protocol type called d_2 and call it through one-letter methods such as t(), f(), s(), g(), u(), K(), x(), y(), z() and L(). Nobody can tell from read or write what each call does on the wire, which makes review and debugging slow. The protocol should be used by readable, Thrift-style names everywhere. The bytes written and read must stay exactly the same.

Right now read(d_2 iprot) begins the struct and loops. It takes a ByteShortPair from f() and stops when the type is 0. It treats field id 1 with type 11 as sid, which it reads with s(). Any other field or type goes to TProtocolUtil.skip. The loop calls g() after each field and u() at the end. write() calls K() with a PlaceholderConfig named "getDeviceServicesBySid_args". If sid is non-null it writes x(SID_FIELD_DESC), writeString, and y(). It always ends with z() and L(). writeString is already a readable name, so this class already mixes styles.

The fix is a straight rename: d_2 becomes ThriftProtocol. The calls map as t to readStructBegin, f to readFieldHeader, s to readString, g to readFieldEnd and u to readStructEnd. On the write side, K maps to writeStructBegin, x to writeFieldBegin, y to writeFieldEnd, z to writeFieldStop and L to writeStructEnd. I keep the existing control flow, and I do not tidy how the field and type checks are written. A rename that leaves logic alone is easy to review. The sibling classes GetLocalServiceArgs, GetAppIdArgs, GetDeviceArgs and CymerenConsumerInitArgs need the same mapping. GetLocalServiceArgs, GetAppIdArgs and GetDeviceArgs also call J(), which becomes writeString. The protocol class itself and any other callers of d_2 probably need updating too.

The behaviour to keep: a null sid writes no field and reads back as null. A sid sent with the wrong type is skipped and stays null. Unknown fields are skipped. A round-trip test through a real protocol should cover a normal sid, an empty string, a null sid, and a field 1 with a non-string type. It should also check that the encoded bytes match what the old calls produced.